The web detail activity still subscribes to child-mode changes through the standalone child-mode monitor object, which is being phased out in favour of the host-level holder. The activity should get and drop its child-mode notifications through the shared host instance. Its behaviour for the yoyo agent must stay the same.

Today WebDetailActivity implements ChildModeListener and, only when isYoyoAgent is true, calls ChildModeMonitor.register(this) during setup and ChildModeMonitor.unregister(this) in onDestroy, after the webView is torn down and before super.onDestroy(). I want the same subscription to go through HostHolder.instance, using addModeCallback and removeModeCallback. The callback interface there is ChildModeCallback. Rather than rename the interface in the class declaration and in every overridden method, I import ChildModeCallback under the alias ChildModeListener. That keeps the class header and the override bodies as they are. Only the two imports and the two call sites change.

The add and remove calls stay paired under the same isYoyoAgent check, so a non-yoyo activity never subscribes and never unsubscribes. I still need to check that ChildModeCallback declares the same method signatures the activity already overrides, or the alias will not compile. I also need to check that removeModeCallback tolerates a callback that was never added. A test should show that a yoyo-agent activity gets mode changes after creation and stops getting them after destroy.